Other code in the app expects AppConfig to provide the "me" page's default background and the file suffixes used to find local videos, music and documents (used by VideoListActivity). AppConfig has none of these, so that code cannot build against it. Please add them.

AppConfig currently holds ports, notification type codes and the BP_VERSION flag. It has no default background value and no file-suffix lists, yet other code refers to them. I add BACKGROUD as an empty string, which means "no override", so the "me" page shows whatever background its layout already has. The spelling is unclear, but callers probably already use that name, so I keep it as it is. I also add three String arrays, VIDEO_POSTFIX, MUSIC_POSTFIX and DOCUMENT_POSTFIX, with eight suffixes each.

The suffixes are lower-case and include the dot. Callers probably need to lower-case file names before they compare, or ".MP4" will be missed. I should check the VideoListActivity matching for that. The arrays are public static final but their contents can still be changed, so callers should not modify them. A test should confirm that a lower-cased ".mkv" name is matched and that ".doc" does not match a ".docx" file by accident when the suffix check is an endsWith.